The search result view and other binding sites refer to view ids through `R.ViewIds`. That is not where Android's generated resource class keeps view ids, so these lookups probably don't compile. They should use the standard view-id references so the project builds and the views bind.

Today `SearchResultView` annotates `groupTitle`, `seeAll`, `resultRecycler` and `searchItemLayout` with `@BindView(R.ViewIds.…)` and wires `onSeeAllClick` with `@OnClick(R.ViewIds.seeall)`. It is unclear what `R.ViewIds` is meant to be. Android puts `@+id` entries in the nested `R.id` class, so these references most likely fail to resolve. I'll point every one at `R.id` with the same names. I won't add an alias class, because that would only mirror `R.id` and drift from the layouts.

The `_ViewBinding` companions must agree. They pass the id both to `findRequiredView`/`findRequiredViewAsType` and to `castView`, and a mismatch there would throw at bind time. So I'll update `SearchResultView_ViewBinding`, `AIResultItemView_ViewBinding`, `VideoFragment_ViewBinding` and `MediaViewHolder` too. Any remaining `R.ViewIds` use across the project still needs a search.

A test should build the project, then inflate each layout and bind it. It should check that every required view resolves with the expected type and that tapping `seeall` reaches `onSeeAllClick`.